The statement-running task classes for ItemsDao are hard to follow. The field that holds the ItemsDao is called `database`, even though the task also reaches a separate `__db` RoomDatabase through it. The four shared statements are only numbered (first through fourth "bulk"), so nobody can tell which query each `kind` runs. The names should say what each statement does and that the holder is a DAO. Behaviour, binding and transaction handling must stay exactly the same.

StatementExecuteTask stores an ItemsDao in a field named `database` and switches on `kind`. Each branch acquires one shared statement, gets `__db` from the DAO, begins a transaction, and then ends it, with the statement released only after the transaction ends. The statements are named `firstBulkStatement` to `fourthBulkStatement`, which says nothing about their purpose. The same unclear naming shows up in the sibling tasks: SetIdTask, SetFavoriteTask, SetIdAndValueTask, SetCountersTask and EntityWriteTask.

I rename the field and constructor parameter to `dao`. The branches then point at the DAO's descriptive statement fields: `countItemsStatement` for kind 0, `rebuildFtsStatement` for 1, `clearNewStatement` for 2, and `countNewItemsStatement` for the default branch. I'm doing a straight rename and not collapsing the four near-identical branches into a helper. Merging them would change structure I'm not trying to touch, and keeping each branch visible keeps the mapping from `kind` to statement easy to check. The one thing to watch is keeping that mapping in the same order, because a swap would compile cleanly and run the wrong SQL.

The renamed statement fields have to exist on ItemsDao itself, so that class changes too, but callers that pass `kind` need not, since the constructor still takes an ItemsDao and an int in the same order. The sibling tasks get the same `dao` rename, plus meaningful parameter names such as `bookmarkedId`, `categoryId`, `userUse` and `itemsCount`. Their bind indices and the null-to-bindNull handling stay as they are. A test should run each `kind` against an in-memory database and assert that the intended statement runs inside one transaction. It should also check that the statement is released afterwards.